The auto-fitting text view shrinks a long text to fit its width, but once it has shrunk it never grows again. If a short text is set afterwards, for example a short product code after a long one, it stays at the reduced size instead of returning to the preferred size. Each new text should be fitted against the full configured range. Separately, the styled attributes are not always released after the constructor reads them, and they should be.

Today refitText bisects by writing straight into the preferredTextSize and minTextSize fields. Each probe narrows those fields, and the final size applied is minTextSize. After one refit, the bounds have collapsed to within 0.5px of the size that fit last, so every later refit starts from that narrow range. A short text can therefore never go back above the size the long one needed. The fix is to bisect on local high and low copies, starting from preferredTextSize and minTextSize on every call, and to apply low. The fields stay as the configuration read in the constructor. If every probe fits, low approaches preferredTextSize but stays up to 0.5px below it. If nothing fits, low stays at minTextSize, as it does now.

In the constructor, a.recycle() sits inside the block that reads the sizing attributes, before preferredTextSize is taken from getTextSize(). When that block is skipped, the TypedArray is never recycled. I am moving the call after the block so it runs on every path. getTextSize() does not depend on the array, so the order does not matter.

A test should set a long code and check that the text size drops below the preferred size and that the text fits the available width. It should then set a short code such as "AM-1" and check that the size is back above the preferred size minus 1. That margin allows for the 0.5px bisection tolerance.